The top-activity lookup is spread across several helpers: AppActivityStack, ActivityStack, ActivityHelper and AppHolder. Each caller picks its own, so "what is on top" may not mean the same thing everywhere. One shared activity registry should serve all of them, so that duplicate-launch guards like UserInfoActivity's stay consistent.

Today UserInfoActivity.launch asks AppActivityStack.getTopActivity() whether a UserInfoActivity is already on top, and returns early if so, so that a second copy does not stack. Other screens ask different helpers the same question. If those helpers track the back stack differently, the guard could disagree with what other code sees as the top activity. I am moving every caller to ActivityListManager. Here that means swapping the import and the one call to ActivityListManager.getTopActivity(). The instanceof check and the early return stay as they are.

A null top still falls through to starting the activity, because instanceof on null is false. The same swap has to land in KidInfoActivity, AccountView, H5WebappViewController, HistoryActivity, JsGameActivity, HollywoodH5Activity and VoiceDialogActivity, along with other callers that still need a look. The old classes can probably go once nothing imports them. A test should pin down two things. Calling launch while a UserInfoActivity is on top starts nothing. Calling it otherwise starts one.